Interface scripts that are queued as events have no access to where the pointer was or which key was pressed. Arguments such as the mouse position or the key code therefore resolve to nothing useful. Debug commands typed into chat, or queued by the client package, also need one way to reach the existing command handler. Finally, item menu options should list the entity's inventory actions, and the toggleroof confirmation should keep appearing in the chat box.

Right now CommandHandler, which doubles as the queued-event object, holds only things like limit and the widgets. The new script-event runner in ConfigFlags.configure swaps placeholder arguments for the event's mouse position, key code and key char. There are no fields on the event to read those from, so I am adding mouseX, mouseY, keyCode and keyChar, plus isMouseEvent to mark events the pointer raised. Like the other ints here, these are stored scaled and read back with a different multiplier. I will write the store and read factors into the field comment so that whoever fills the event uses the same ones configure reads with. Widget id and child index come from menuA, which configure already guards against null, so I do not add separate fields for them.

The chat script opcode and the client package's command queue should not each learn the name handleDebugCommand. I am adding a public static execute(String, byte) that only delegates to it. That keeps one place where commands are matched, and it leaves the independent case-insensitive checks alone.

Other call sites in this file follow renames made elsewhere. The menu builder reads entity.inventoryActions, which is probably the action list that item menus are meant to use. The toggleroof messages now go through ColorMath.addMessage instead of addChatMessage, and I still need to check that this routes to the chat box the way Chat.addMessage does. A test should check that a queued event with the mouse-X placeholder receives the stored position, and that toggleroof still posts both messages.